The news topic chips inflate their layout from a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources change, so that number can silently point at the wrong layout or none. The chips should load their intended chip layout reliably after any rebuild.

Right now TopicChipLoader, running as a Thread, loops over fragment.topics and inflates each chip with inflater.inflate(2131558543, null), then casts the result to Chip. That integer is a generated resource ID, and its value is only valid for one particular build of the resources. If a layout is added or removed, the number can resolve to a different layout, and the cast to Chip fails at runtime. It can also resolve to nothing, which throws a resource-not-found error. I'll reference R.layout.cdo_news_topic_chip symbolically and import com.selnotor.simple.notepad.R, so the compiler keeps the reference correct and flags it if the layout disappears.

PlaceholderChipLoader inflates the same literal ten times for its placeholder chips, so it needs the same fix. Other places in the project probably embed raw IDs too and still need a look. A quick test should inflate a chip through the loader and assert that it is a Chip with the topic name set.